ErrorReporter decides which errors count as known bug types and which get wrapped as undeliverable. It does this by checking against classes with opaque names like b_2, a_2 and d. A reader cannot tell what is being checked. It should plainly express the RxJava 3 exception types it means, so the reporting logic can be understood and maintained.

Today reportError replaces a null error with a NullPointerException carrying the 3.x null message. It leaves alone anything that is an instance of b_2, IllegalStateException, NullPointerException, IllegalArgumentException or a_2. Everything else is wrapped in a new d. The shape matches RxJava's global error handling, so b_2 is probably OnErrorNotImplementedException, a_2 CompositeException, and d UndeliverableException. I'll import those from io.reactivex.rxjava3.exceptions and use them directly.

I am not changing behaviour. The order of the checks, the null message and the printStackTrace plus current-thread handling stay as they are. I should confirm that those three imports resolve to the same classes the old names referred to; otherwise the wrapping decision shifts. Other classes, such as GenericCallback and MultiTaskCallback, are moving to readable interface names in the same pass, and any leftover references still need a look.

A test should pin three things. A CompositeException passes through unwrapped. A plain RuntimeException arrives wrapped in UndeliverableException. A null arrives as the NullPointerException with the 3.x message.